Deleting a cached audio file in the background does nothing at present: the task always reports failure, never removes the file and never calls its callback. The cache's delete flows need the file at the given path really deleted, with the result reported back on the main thread.

Right now FileDeleteTask's doInBackground just returns false, and there is no onPostExecute, so the FileDeleteCallback it holds is never invoked. Anything waiting on a delete, probably the AudioCacheMap delete path that now resolves real file paths, never hears back. I'll delete the file with java.io.File on the worker thread, using the first path passed in, and return the boolean that File.delete gives. Then I'll override onPostExecute to hand that result to callback.onComplete, so callers get it on the main thread, as AsyncTask intends.

File.delete returns false for a missing file and for a failed delete alike. I keep that simple contract rather than adding exceptions. The class assumes a single path, and paths[0] fails with no argument. The callback field is presumably non-null; this still needs a check at the call sites. A test should cover an existing file being removed with true reported, and a missing path reporting false.